The game code calls the cocos2d factory methods by odd suffixed names such as CCScene.node_2(), CCLayer.node_2() and CCDelayTime.action_3(). It should use the library's standard method names, so that it builds against the library and stays readable for maintainers.

Right now every scene factory builds its scene with CCScene.node_2(). That holds for Platform, Player, MainMenu, OptionMenu and the scenes inside SplashActivity. Platform also builds a layer with CCLayer.node_2() and delays the level-up fade with CCDelayTime.action_3(0.5f). It is unclear why these suffixed names exist. The plain cocos2d API offers node() and action(float), and the neighbouring calls already use the normal names, such as CCFadeTo.action and CCCallFunc.action. I'll rename each call to its standard form and keep the arguments, so the 0.5f delay stays as it is.

A wrapper or alias that maps the suffixed names would only keep the confusion going, so a direct rename is the better path. I need to search the whole project for other suffixed calls, including other classes and other suffix numbers, and fix them the same way. A build check against the library is the main test. After that, a quick run should open each scene and confirm the level-up label still fades out and gets hidden.